Every log report sent through AdLogger spins up a brand-new Volley request queue, with its own worker threads and disk cache, and that queue is never reused. Under frequent ad logging this wastes threads and memory. Reports should share one long-lived queue instead.

Right now the send method builds a JsonObjectRequest, tags it, and hands it to Volley.newRequestQueue(context). Each call creates and starts a fresh RequestQueue, which probably brings its own dispatcher threads and cache, and nothing ever stops it. Repeated logging therefore piles up idle queues. The queue is also built from whatever context the caller passes, which may be an Activity, so each queue can keep that Activity alive.

I'll keep one static RequestQueue in AdLogger, create it lazily the first time a request goes out, and add every later request to it. I'll build it from context.getApplicationContext() so the long-lived static doesn't hold on to an Activity. I'm not adding synchronization. Two callers racing on first use could build two queues, and that is tolerable here. Request tags stay as they are, so cancelling by tag still works on the shared queue. A test should check that two consecutive sends reuse the same queue instance.